View models set their screen state in two different ways: some assign `state.value` directly, and others call the unclear `state.m(...)`. Every state write across these view models, including `BelnoLorViewModel`, should go through one common entry point. That gives a single place to reason about, and later hook into, state changes.

In `BelnoLorViewModel`, state is written by assigning `state.value` in four places. `startLoading` writes it twice: it resets to `BelnoLorState.Loading` so that RetryClick shows progress again, and its `launchCoroutine` error handler sets `BelnoLorState.Error`. The other two writes come after the account lookup, which sets either `Error` when `accountModel` is null or `Content` with `isCreateInProgress = false`. Other view models do the same job through `state.m(...)`. Having two idioms for the same operation is the problem. I'm routing all of these writes through `updateState`, which the shared base view model probably provides. I'm not adding a local helper, because the goal is one entry point for the whole project. I still need to check that `updateState` sets the value synchronously, like a plain assignment.

The ordering has to stay exactly as it is. Loading must be set before the coroutine launches. In the init path, the span-ending code after the if/else should still run only when nothing throws. The state objects I pass in stay the same. Tests should pin two things: `startLoading` emits Loading and then Error on failure, and a null account leads to Error while a present one leads to Content.